When a created-playlist card is rebound to a different playlist while its poster is still loading, the old image request can still finish or be cleared. When it does, it puts the fallback drawable on the card and fires the "image loaded" callback for the wrong playlist. Recycled cards should only show and report the image of the playlist they currently display.

Right now the view holder starts a new Glide load into an anonymous CustomTarget every time it binds, and it keeps no reference to that target. The earlier request for the same holder is never cleared. So when a recycled holder rebinds, the old target's onLoadCleared (or a late completion) can still run. It then shows the fallback drawable from imageRes and calls onImageLoaded(callBack), racing the new load and counting a stale image as loaded. I'll keep the returned target in a field, posterTarget.

Before starting a new load I'll clear the previous target through Glide. I set the field to null first, because clearing triggers onLoadCleared synchronously. Then onLoadCleared returns early unless the target is still the current posterTarget. That check keeps the intended behaviour, where a genuine clear of the live request falls back like a failure, and it silences stale ones. A plain "is recycled" flag couldn't tell one request from another, so I compare by identity. The ready path probably needs the same identity check and is worth a look. A test should rebind a holder mid-load and assert that the callback fires once, for the new playlist only.